BaseMainViewModel updates its LiveData fields through a method called `n`, whose name says nothing about what it does. The same pattern shows up in other view models and presenters. Anyone reading or maintaining these classes has to guess what the calls do. Each update should read clearly as setting the LiveData's value, with the same observable behaviour as today.

Every LiveData update in BaseMainViewModel goes through a call to `n(...)`. That covers showLoading, hideLoading, setTabIndex, the file footer height, and the three create-page states: expanded 1, reset 0, hidden -1. From how it is used it is probably the synchronous main-thread setter, but the name does not say so. I want these call sites to use `setValue`. That keeps the synchronous, main-thread semantics the code presumably relies on already. I am not picking `postValue`, even though it is the other obvious LiveData setter. It would make updates asynchronous and could merge successive values such as reset followed by hide. Before settling on `setValue`, I need to confirm that `n` really is the synchronous setter rather than the posting one.

The same rename has to happen wherever `n` is called. That includes EDAppViewModel's loginType and subscriptionState, and MainNetPresenter's mineBadgeShow and getMsgData(). The XML helpers elsewhere are getting the same treatment with `createNode`, `addChild` and `setStringAttribute`. The values passed stay the same, including the boxed Boolean in showLoading and hideLoading. A test should check that expandCreatePage, resetCreatePage and hideCreatePage deliver 1, 0 and -1 to an observer immediately on the main thread. It should also check that setTabIndex updates both the field and the event.